When a screen hands the interstitial ad controller a dismiss listener and no ad has finished loading yet, the controller still reports that an ad is being shown. The listener is then never called, so the caller waits for a dismissal that never comes. The listener also stays attached, so an ad shown much later could call it a second time. The controller should report "shown" only when a loaded ad is actually displayed. Otherwise it should tell the listener at once and let go of it.

Right now showAdIfLoaded returns nothing. It starts a load if one is needed and shows the ad only when interstitialAd is non-null and isLoaded; otherwise it just logs "Ad not loaded". showAdIfAllowed sets adShown to true after calling it on either the AdMob or the MoPub branch, whatever actually happened. setListener trusts that value, so when no ad was ready it neither calls onAdDismissed nor clears the listener. The listener is left waiting for ad callbacks that are never going to fire.

The fix is to have showAdIfLoaded return whether it really called show(), and to assign that result to adShown in both branches. In setListener, the not-shown path should go through releaseListener rather than calling l.onAdDismissed directly. That way the listener is told once and then dropped, using the same path the ad callbacks use. It also keeps the null check in one place, as long as releaseListener handles a null listener, which I still need to confirm. The javadoc on showAdIfAllowed and setListener needs to change to the new meaning.

Anything that reads the return value of showAdIfAllowed, such as the code that stores the last-click time, will probably now skip that work when no ad was loaded. I should check the other callers of showAdIfAllowed for the same assumption.

The tests should pin down three things. First, with nothing loaded, setListener calls the listener exactly once and stores no click time. Second, after the main looper idles so the ad loads, setListener shows the ad and records the click time. Third, a listener that was already told is not called again when an ad is shown later.